If the main screen is recreated (for example on rotation) while the feed is still loading, the loading dialog comes back on its own. No load is running to close it, so it stays over the restored screen. After recreation the feed should list normally and no loading dialog should remain.

MainFragment shows a CustomDialogFragment under the tag "dialog" while it loads the feed. The fragment manager saves that dialog with the activity's state and restores it on recreation. The load that would have dismissed it does not survive, so the restored dialog is orphaned. CustomDialogFragment is also a non-static inner class. The framework cannot reinstantiate that kind of class from saved state, so it needs to become static. In onCreateView I'll look up any fragment tagged "dialog" and dismiss it before the new load starts. I prefer this to stopping the dialog from being saved: any restored dialog belongs to a load that is gone, and closing it in one place is simple.

The test builds MainActivity with Robolectric, recreates it, and feeds in 10 items with feedOf. It then idles the main looper for 4 seconds and asserts that no fragment tagged "dialog" remains. That pins down both the dismissal and the restore no longer failing on the inner class.